LoginSuccessActivity builds the same request body three times while it starts up: the common device parameters plus the user's mobile number. It does this for the register call, the order-stage call and the rep-list call. If one copy changes and the others do not, the startup calls could send bodies that disagree. I want each of these calls to send one shared body, built in a single place. The requests the server receives should stay the same.

The startup chain in LoginSuccessActivity runs through several request codes. loadChemList sends register with code 3. The branch for code 2 stores the IP address and then sends getOrderStage with code 31. The branch for 31 stores the order stages and sends getReplist with code 66. Each of these three places calls CommonFunctions.getCommonParamWithDeviceId, puts Constants.MOBILENO with App.AUTO_LOGIN_MOBILE_NUM, and serialises the result inline. The three copies are identical, so the repetition adds nothing. Any future field for the startup body would have to go into all three.

I'll add a small private helper, userParams, that builds the object and returns it as a string. All three calls will pass its result. Returning a String rather than the JSONObject fits how every caller already uses it, since each one calls toString straight away. The helper also builds a fresh object on each call. That matters if getCommonParamWithDeviceId reads values that change between calls, such as App.IP_ADDRESS. I'd expect it to, because the code 2 branch sets App.IP_ADDRESS just before it sends its request. Caching one body at startup could therefore send a stale value, and building it per call keeps the current behaviour. The request codes and the handleResponse branches stay as they are.

The same cleanup is happening for the cart bodies in the order fragments, through CartFunctions. This piece stays local to the activity because no other file needs this body. A test should check that the register, getOrderStage and getReplist calls each carry the common parameters plus MOBILENO, unchanged from today. It should also check that the order-stage body sees the IP address set in the code 2 branch.